The table-reset step in CriarTabelas_Criar creates a new JDBC statement for each DROP TABLE and never closes any of them, so they stay open. Those statements should be released properly without changing which tables get dropped or how errors are reported.

Right now the reset calls connection.createStatement().executeUpdate twice, once for ALUNOSWS and once for COLALUNO, and throws each statement away unclosed. The connection is closed afterwards, but only on the success path; if the first drop fails, the comment says the catch skips the second drop and just prints the error. So the statement from the failed drop is never closed, and the connection probably isn't either. I'll open one Statement in a try-with-resources block and run both drops through it. Reusing one statement is fine here, and it gets closed on both the normal and the exception path. This needs the java.sql.Statement import.

I'm keeping the existing behaviour the comment describes. A failure on ALUNOSWS still skips COLALUNO, errors are still printed and not rethrown, and res still gets the update count. The connection.close() call is a separate issue that I'm not changing here. A test should drop both tables successfully, then make the first drop fail and check that the statement gets closed.